The StorageUtils wrapper names do not match what they check. isStorageAvailable really asks whether there are multiple storage paths, and isStorageReadable, isStorageWritable and isStorageEmpty are just as misleading. Call sites read wrong, and the file view's storage-selector condition looks like a storage-availability check. Each wrapper's name should state its real behavior.

In the file view container, fileService becomes an SdCardSpinner when StorageUtils.isStorageAvailable() is true and an EmptySdCardListener otherwise. The nearby comment says the no-op selector stands in "without available storage". But the wrapper returns implementation.hasMultiplePaths(), so the real rule is "show a volume picker only when there is more than one volume". StorageUtils even carries a doc comment warning that its wrappers follow provider methods with different names. That is a smell, not a fix.

I will rename the wrappers to match their provider calls. They become hasMultipleStorageVolumes, isInAppDir (isWritable), isOutsideAppDir (isRemovable) and isOnExternalVolume. Then I can drop the warning comment. Behavior does not change, because each wrapper still calls the same provider method. Every caller needs updating: this container, Settings, Service and FileMessageController. I will also fix the comment here to say "a single storage volume". A grep should confirm no old names remain.